The take-out food settings screen no longer fits the shared app code it depends on. It still uses the old title-bar back callback and the old application-wide user field, so back navigation and the commission-row check depend on names the rest of the app is moving away from. It should match the shared conventions, with behaviour unchanged: back closes the screen, the commission row appears when LtStatus is 1, and confirming the dialog saves the take-out configuration.

Today TakeOutFoodActivity finishes from onLeftClick. It shows commissionLl when MyApplication.userInfo.getLtStatus() equals 1. Its submit confirmation builds a CustomInputDialog with an inline anonymous InputDialogListener: onCancelClick is empty and onConfirmClick calls saveWmConfig. The newer activities use TitleBar.TitleBarListener and read MyApplication.user, so this screen has to follow. I will override onBackClick instead of onLeftClick, and I will read the LtStatus flag from MyApplication.user. I am not adding any else branch, so the layout's default visibility still applies when the flag is not 1.

For the dialog I would rather not keep a bulky anonymous class. The app already uses small named listener classes that take the activity, such as PrintPrinterSelectListener. So I will pass a named listener built with this activity. It must keep the current behaviour: cancel does nothing and confirm calls saveWmConfig. That probably means saveWmConfig must be reachable from a class in the same package. Other TitleBar users still need a look for the renamed callback. A check should confirm that back finishes the activity, that the commission row follows LtStatus, and that confirming the dialog still triggers the save.